The game screen no longer builds. The pressed-state images for the left and right arrow buttons are stored in variables whose type doesn't match what the tint call returns, so compilation fails. The arrows should keep working as they do now, dimmed to 60% opacity while pressed, and the project should compile again so the game can be built and run.

In `GameScreen`, each arrow button's up image is a `TextureRegionDrawable` built from an atlas region. The down image comes from `tint(Utils.OPACITY_60)` on that drawable and is stored in a `TextureRegionDrawable` variable. The library's `tint` evidently returns the general `Drawable` type rather than `TextureRegionDrawable`, so the assignment doesn't type-check. Both the left and right arrow hit the same error. The `ImageButton(up, down)` constructor only needs `Drawable` arguments, so the narrow type was never required.

I could cast the result back to `TextureRegionDrawable`, but that guesses at the concrete class `tint` creates and could throw at runtime. Declaring `leftArrowDown` and `rightArrowDown` as `Drawable` matches the real return type and loses nothing, because the variables are only passed to the button. That means importing `com.badlogic.gdx.scenes.scene2d.utils.Drawable`. The up drawables stay `TextureRegionDrawable`, since `tint` is called on them. Other places that call `tint` and assign to a concrete drawable type probably have the same error and need a look. The test is that the module compiles, and that each arrow button's pressed image is the tinted drawable at `Utils.OPACITY_60` while the up image is unchanged.